The "back pressed" result from the sport-kinds picker is the bare number 1234. It is hard-coded separately in the picker and in each booking fragment that listens for it. It should be one shared, named result code, so the sender and the receivers cannot drift apart.

Today SportKindsMoreActivity calls setResult(1234) when back_iv is tapped. BookingFriendsFragment, BookingCoachFragment and BookingVenueFragment each check requestCode 202 together with resultCode 1234 in onActivityResult, and then re-check the radio button that matches the current filter. The comment next to startActivityForResult in BookingFriendsFragment also names 1234. Nothing ties these copies of the literal together, so a change on one side would quietly break restoring the previous button. I'll add a named code, Constant.NOTHING, to the existing Constant class and use it in the activity, in all three fragments and in that comment. The picker needs an import for Constant.

I'm leaving request code 202 and the 500 result for a picked kind alone; this change is only about the back path. Constant.NOTHING must keep the value 1234, or probably at least avoid 500 and the standard Activity result codes, so that existing handling is unchanged. A test should confirm that tapping back_iv in the picker still restores the previously checked button in each of the three fragments.